The page components' companion helpers carry names like `setup$lambda$37$gen_getData_fn`. Because the numeric part is embedded in the name, every caller breaks or drifts whenever it shifts. The helpers should have stable, readable names such as `gen_getData_fn` so that handlers and references stay valid.

Right now GetDataAction.invoke forwards loading, pageNo, dataList, buildNoteListQuery and isRefresh to the companion member GenPagesCourseNoteList.`setup$lambda$37$gen_getData_fn`. The companion is renaming all of its `setup$lambda$37$gen_…_fn` members to plain `gen_…_fn` names, for example gen_getData_fn and gen_buildNoteListQuery_fn. Once that happens, this call no longer resolves. The number in those names has no meaning for a reader, and it differs between pages (11, 12, 15, 31, 37), so keeping it in call sites is fragile. The class doc is also being updated to point at the `gen_…_fn` members.

The fix for this wrapper is to call gen_getData_fn with the same arguments in the same order, and with isRefresh still passed through untouched. Other wrappers need the same treatment, and so do the signature strings in the FunctionReferenceImpl subclasses, which spell out the JVM name. Any caller that is missed fails to compile. A reflective signature string that is missed probably only fails at runtime, so a test should call the handler and confirm the list loads.